The coupon-entry screen (ChooseCouponActivity) has sloppy identifiers. The field mSannerLayout is misspelled, and the scanner intent's local is named Scannerintent, which has a leading capital and breaks Java camel-case convention. These names make the code harder to read and search. Rename them to conventional, correctly spelled names. Behaviour must stay exactly as it is.

Today ChooseCouponActivity looks up the scanner row by R.id.scanner_layout and keeps it in mSannerLayout, with the "c" missing. It registers the activity as click listener for that row and for mInputLayout. In onClick, the scanner branch builds a local named Scannerintent that targets CaptureActivity and starts it. Nothing is broken at runtime. The problem is only naming: a reader searching for "scanner" misses the field, and a capitalised local looks like a type. I'll rename the field to mScannerLayout, which matches the m-prefix style of mInputLayout and mToolBar, and the local to scannerIntent. The comment about CouponActivity reading an optional "Result" extra stays as it is.

This is the same tidy-up going on in the coupon screens next door, where locals like mcoupon become intent. So I'm only renaming, not restructuring the switch or the listeners. Both names are private or local, so nothing outside this class should refer to them, though a quick project-wide search is cheap. No behaviour changes, so a build plus a manual tap on each row is enough to check it.